When a dealer creates a requirement, the request always carries user "2" rather than the signed-in dealer, so every dealer's requirements end up under the same account. It also sends the model id where the model name belongs. Requirements should be saved for whoever is signed in, with the chosen model's name, so each dealer sees only their own requirements.

In RequirementFragment, the create click handler checks that a year and at least one fuel are chosen. It then joins the fuel strings and calls SenddatatoApi with RequirementActivity.brand_id and RequirementActivity.model_id. SenddatatoApi names that second parameter model_name and puts it under "model", so the server gets an id instead of a name. It also hard-codes brand.put("user", "2"). The dealer id should come from the stored login: UserPreferences.getUserPreferences().getString(getContext(), "user_id"). Since the model the user picked is already kept in RequirementActivity.model_name, I'll pass that instead of model_id. The brand argument stays as brand_id.

I still need to check whether anything else reads model_id. The tests no longer set it, so it is probably unused now. The brand picker in MakeandModelAdapter also needs to report the index into the full list rather than the filtered position. Otherwise a click after a search selects the wrong brand. A test should sign in as a dealer other than the default, create a requirement, and check that it lands under that dealer's id with the chosen brand, model name, years and fuel.